The shared HTTP configuration is written against classes with unclear names (`c0`, `e`, `h`) instead of Retrofit's own builder, call-adapter and converter factory types. The rest of the networking code is moving to real Retrofit types and cannot plug into it cleanly. I want the configuration typed with Retrofit, its builders readable before set-up, a proxy switch next to the log switch, and names the callers expect.

Today `HttpConfig` is a synchronized singleton reached through `getInstance()`. It holds an OkHttp builder, a `retrofitBuilder` typed as `c0.a`, a `retrofit` of type `c0?`, and factory lists of `h.a` and `e.a`. The builders are `lateinit`, so reading them before they are assigned throws. The other pieces are moving to `retrofit2` types: the Gson converter factory extends `Converter.Factory`, the converters implement `Converter`, and `NoOpConfigurer` takes a `Retrofit.Builder`. This class has to speak the same types, or the factories cannot go into its lists and the configurer lambdas won't fit the builder.

I'll import `Retrofit`, `CallAdapter` and `Converter` and use their nested `Builder`/`Factory` types. I'll make both builders nullable and default them to null, so a caller can check whether set-up has run instead of catching an exception. The cost is that every reader must handle null; the call sites still need a look.

I'll also rename a few things to match the callers:
- the accessor becomes `get()`
- `logEnabled` becomes `showLog`
- `timeoutSeconds` becomes `timeout`
- a `canProxy` flag, default false, is added

This mirrors the `SHOW_LOG` and `canProxy` fields that `UrlConstainer` is making public. Every call site that uses the old names needs updating.

A test should pin down:
- `get()` returns the same instance on repeated calls.
- Both builders are null before set-up.
- The defaults are `showLog` true, `canProxy` false, `retryOnFailure` true and `timeout` 5.
- The factory lists accept `Converter.Factory` and `CallAdapter.Factory` instances.